The number control's field names don't say what they do. `amount` is really the upper bound, `limit` is the lower bound, and `negative` actually lets a value start with a zero. This confuses anyone who configures or validates numeric form fields. The fields and setters should carry names that state their purpose.

In NumberControl, `amount` is set by `setAmount` and is only ever compared as an upper bound, where validation rejects `value > numbox.amount`. `limit` works as the lower bound through `value < numbox.limit`. `negative` has nothing to do with sign: the text watcher clears the field when the text starts with "0" unless `negative` is true. The form builder sets it from `zeroFirst`. The comments around these fields already have to explain what the names hide. I'm renaming them to `maxValue`, `minValue` and `allowLeadingZero`, with `setMaxValue` and `setMinValue` as setters. The constructor parameter `_amount` becomes `_text`, because it is the text buffer that gets passed to TextControl.

This is a pure rename and behaviour must not change. Every caller has to move with it: the form builder's setup of numberbox, its min/max validation and error messages, the NumberTextWatcher leading-zero check, and the explanatory comments. Any other users of these fields still need a search. Tests should confirm that a value below minValue and a value above maxValue are still rejected, that an empty box passes, and that leading zeros are cleared only when allowLeadingZero is false.